The finish-routine interactor stores the serialized exercise list and the workout summary through methods named as getters. This misleads readers, and the interface even carries a comment apologising for it. The methods should be named for what they do, which is storing values, so that callers such as the presenter read correctly.

Today, `onResume` in the presenter passes the exercises JSON string and the `SummaryWorkoutRoutine` into the interactor through `getItemsExercisesRoutine` and `getSummaryWorkoutRoutine`. Both implementations only assign the argument to a field. So each "get" is really a setter, while reading back goes through the recover-named methods such as `recoverItemsExercisesRoutine`. The interface documents the mismatch ("Despite the name…") instead of fixing it. I am renaming both methods to `saveItemsExercisesRoutine` and `saveSummaryWorkoutRoutine`. "save" pairs naturally with "recover" and matches the existing TODO comments about storing, which "Guardar" suggests. A bare `set` prefix would also work, but "save" reads better alongside the recover methods.

The behaviour stays identical. Only the names change, so the interface, the implementation, its class comment and the presenter call sites must change together. I still need to search the project for any other callers or mocks of the old names. A test should confirm that a value passed to the save method is the one the corresponding recover method returns.